The mock URL interceptor still reads the mock path prefixes, the mock switch, the online host and the mock host from the old UrlConfig. The rest of the app is moving to the shared EnvConstants in the framework. The interceptor should take all four from that same environment source. Otherwise sandbox builds could send matching requests to the mock host under different rules than the rest of the client uses.

Right now `MockUrlInterceptor` loads `mockPaths` from `UrlConfig.getMockPathPrefixes()` once, when the class loads. In `intercept`, it acts only when `UrlConfig.isMockEnabled()` is true and the request is non-null. It takes the path from the request URL and checks it against those prefixes. On a match, it swaps every occurrence of `UrlConfig.getOnlineHost()` in the URL for `UrlConfig.getMockHost()`. Other classes such as `HmiLogControl`, `EventLogControl`, `LoginUtils` and `SinglePageWebChromeClient` are being moved to `EnvConstants`, so this class is one of the last users of the old config. I'll point it at `EnvConstants`: mock prefixes, `isSandbox()` as the gate, `getBaseUrl()` as the string to replace, and `getMockHost()`. The control flow and logging stay the same.

The risk is in how the values are shaped. `EventLogControl` appends "api/v1/..." directly to `getBaseUrl()`, while `LoginUtils` appends "/account/applogin". So I need to check that `getBaseUrl()` matches the host text that actually appears in request URLs, trailing slash included. Its format must also line up with `getMockHost()`, or the replacement will miss or produce malformed URLs. Sandbox now stands in for the old mock switch, so that meaning should be confirmed too. Tests should check three cases: with sandbox off, the URL is untouched; with sandbox on and a path matching a prefix, the host is rewritten to the mock host; with sandbox on and a non-matching path, the URL is untouched.